The binding classes compare incoming variable ids against a bare literal 24 to decide whether to accept the view model or listener. If the generated variable ids shift, these checks silently stop matching. The comparison should follow the real binding variable id, not a hard-coded number.

Today SegmentedScanBinding.setVariable returns false unless variableId equals 24. When it is 24, it passes the value to setListener, which keeps nothing. The same magic 24 appears in the setVariable checks and notifyPropertyChanged calls of the sibling bindings: LoginBinding, NfcBinding, ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding and ChooseOptionBinding5. If the id table is regenerated and viewModel gets a different number, every one of these drifts out of sync with no compile error. So I'll reference the named id BindingVariables.viewModel instead. One shared constant is better than a local constant in each class, because it ties all of them to the same source.

Semantics otherwise stay the same. Non-matching ids still return false, and the cast to SegmentedScanListener still happens only on a match. NfcBinding's 10 and 11 stay literal in this pass. That is worth a look later. I should check that BindingVariables.viewModel really equals 24 now. A test should confirm that setVariable accepts that id and rejects others.